The GraphQL adapter files import Apollo's JsonReader under the unclear alias f_2, so fromJson signatures read as `reader: f_2`. That is hard to read and hard to search for. Reader parameters should use the real JsonReader type name, consistently across the adapter package.

Right now each adapter imports com.apollographql.apollo3.api.json.JsonReader as f_2, and fromJson on Adapter takes `reader: f_2`. The alias carries no meaning. Anyone reading or grepping for JsonReader usage misses these fromJson signatures, and the override signatures don't visibly match the Adapter interface. The fix is to import JsonReader under its own name and use it in the fromJson parameter. This is purely a rename: the parsing loop, RESPONSE_NAMES and the null-when-absent behaviour stay as they are. JsonWriter is still imported as g_2. I'm leaving that for now to keep the change focused, though it probably deserves the same treatment later.

The same alias appears across many adapters: response adapters for several mutations and queries, plus RemoveAlbumMediaMutation_VariablesAdapter. All of them need updating together. Any remaining f_2 references in other files still need a look, since a leftover use would fail to compile. No behavioural test is needed beyond the build compiling and the existing adapter tests still passing.